The deal collection page lacks the deal sections that the deal detail page shows: the award header, vote, award, info and fan-recommend sections. It has also drifted from the shared detail-page base fragment. Its header refresh posts an auth-code response event where a buy-click event belongs. Its disclosures use the older collection-disclosures adapter, and its bottom and recommend sections refer to names that no longer line up. The collection page should show those deal sections in the detail page's order, keep them through a pull-to-refresh, and use the same events and adapters as the detail page.

Today DealCollectionFragment builds its list from the collection's own parts: title, text, deals, guides, tag sliders and disclosures. After those come the bottom sections, where sectionAdapter is re-added hidden and then bottomAdapter. When the header needs a refresh, notifyHeaderRefresh sets hasClicked and posts an AuthCodeResponse carrying eventId, 2 and null. That event has nothing to do with a header click. Whatever listens for the header's buy/refresh signal probably subscribes to BuyClickEvent, so I post that instead and keep the same eventId, 2 and null. The recommend block adds recommendHelper.getAdapter(6). To match the base fragment and helper the detail page uses, I switch this to obtainSubAdapter(6), keep the same index, and still call setVisible(true) afterwards.

The real gap is that the collection page never builds the award header, vote, award, info and fan-recommend modules. DealDetailBaseFragment seems to own the init methods for these: initAwardHeader, initVoteModule, initAwardModule, initInfoModule and initRecommendModule. I add addDealSections, which calls them in the detail page's order. adapterList is cleared on every refresh, though, and calling the init methods again would create fresh adapters, lose their state, and probably redo whatever setup they do. So I treat a null awardModuleAdapter as the sign of a first build. On a later build I re-add the existing adapters instead: awardModuleAdapter, voteAdapter, awardAdapter, spRecommendAdapter and spFanRecommendAdapter, in that order, each hidden first. This follows the pattern addBottomSections already uses, where one adapter is re-added hidden on every rebuild. Something else then has to unhide them once the deal data is back, probably the base class's handlers. I still need to check that.

The null check holds only if the init methods always create all five adapters together. If one of them can return early and leave its adapter null while awardModuleAdapter is set, the else branch would call hide on a null and crash. I need to read those methods to confirm. I also have to wire the new method into the rebuild at the right place in the list, and I have to check the order too. The comment lists award header, vote, award, info and fan-recommend. The re-add order places spRecommendAdapter where the info module sits, so I should check which adapter initInfoModule actually fills.

The bottom sections move to the base fragment's field names: emptyCommentAdapter is hidden and re-added, then adapter. This assumes those fields are the same bottom pieces the detail page uses, which I should confirm. The disclosures section swaps CollectionDisclosuresAdapter for HotDisclosuresAdapter, built with the same context and layout helper and fed by setDisclosures. I have to confirm that HotDisclosuresAdapter has that constructor and setter, and that the old import and class can go.

The other collection adapters, such as CollectionPribeNexAdapter, CollectionGuidesAdapter, TextAdapter and RecommendProductsAdapter, keep the contracts the fragment already relies on. Each returns no rows when hidden or empty, so leaving them untouched here is safe.

A test should build the fragment with deal data and check two things. After the first build, adapterList holds the five deal-section adapters, created once each. After a refresh, the same five instances are back, hidden, in the same order, with no duplicates. It should also check that a header refresh posts a BuyClickEvent with eventId and 2. The bottom of the list should end with a hidden emptyCommentAdapter followed by adapter. Finally, a collection with disclosures should render them through the hot-disclosures adapter.